The theme option grid is out of step with the rest of the theme setup flow. Each tile still overlays the older generic action badge, while the setup screens now use a dedicated button that unlocks a theme by watching an ad. The grid also reads each item's image location under a field name the theme item no longer uses. The grid should show the same unlock button as the setup screen, load tile images from the item's current file location, and still pass the tapped item to the existing click handler, so the screen builds and looks the same as setup.

Today themeOptionItems lays out rows of up to three theme options. For each tile it remembers an ImageRequest keyed on the item, built from a File made from the item's imagePath, and draws it with AsyncImage at ContentScale.None inside a rounded clip. A bottom-padded box sits over the image and holds an ActionBadge whose onClick calls onActionClick with that tile's item. The first tile uses option.first, the second uses secondOption.first for the image and option.second.first for the click, and the third is drawn only when it is not null.

The need comes from two moves elsewhere in the setup package: the theme item now exposes its file location as path instead of imagePath, and the badge overlay is replaced by UnlockAdButton, which takes the same onClick. Neither old name can stay here, since the grid would no longer compile against the item type and would show a different control from the setup screen. I could keep a local wrapper named ActionBadge that forwards to the new button, but that only hides the rename and leaves two names for one control, so I'd rather import UnlockAdButton directly and swap the three call sites.

The edits are mechanical, and I want the behaviour to stay the same. The remember keys stay first, second and third, so requests are still rebuilt only when the shown item changes. The null check on the third tile stays as it is, and each button keeps passing the same item it passes now. I still need to check that secondOption.first and option.second.first point to the same item. They probably do, but I won't change that here. I also need to confirm that path holds the same absolute file location that imagePath held, or the File lookups will miss.

A test should render a row with one, two and three items and check that each shown tile has exactly one unlock button. It should check that tapping each button sends that tile's item to onActionClick, and that the image request is built from that item's path.